During a game on the main page, the toolbar offers resign but gives players no single place to offer a draw or abort the game. Two people sharing one device have no way to agree a draw or to call off a game that has barely started. I want a game menu on the game page with draw, resign and abort. A draw there is agreed right away when the game allows one, and abort applies only where the game permits it. The tests should also cover take back from the main menu, checkmate (including the result shown on screen) and stalemate.

Today the GamePage toolbar has a resign item, and `resign()` works out who gives up. If the game has no single human colour, it uses the side to move. Otherwise it uses `humanColor()`. It then sets a `GameResult` with `Termination.RESIGN`. Nothing on the page lets the player agree a draw or abort. The existing test class checks move list navigation, and it checks checkmate only by the outcome code. It never looks at the termination or at what appears on screen.

I plan to add one more labeled item to the toolbar, built with `ComponentFactory.createLabeledItem` like the others, and point it at a new public `showGameMenu()`. That method opens a menu dialog with three callbacks. Draw calls `game.agreeDraw()` only when `getCanDraw()` holds. Resign reuses the existing `resign()`, so its rules for who resigns stay in one place. Abort calls `game.abort()` only when `game.canAbort()` allows it. I could add separate toolbar items for draw and abort, as resign already has. But the toolbar is already crowded, and a single menu keeps the guards in one method. Making `showGameMenu()` public lets the tests open it directly instead of hunting for a toolbar icon. The dialog class and the string id for the menu label still need a look, to confirm they exist and take these three callbacks in this order.

The guards matter for edge cases. A draw offered in a game that cannot be drawn must do nothing, and the same goes for abort in a game that no longer allows it. For a two-player game on one device, both sides are human, so resign should probably take the side to move. After 1.e4 that is black, which means white wins. The resign test pins this down. The draw and abort tests run from the starting position, where I expect both actions to be allowed. If `canAbort()` turns out to depend on the number of moves, that test may need another look.

For tests, I need a two-player game from any FEN. The main page's default game is not `TwoPlayerGame`, so I build a `TwoPlayerGame` from a parsed position with infinite time controls and show it on its own `GamePage`, the way the play dialog does. Menus are found by text. I measure and lay out the root at 480 by 800 so `findViewsWithText` works, then walk up to the nearest clickable parent and click it. The game menu dialog comes from `ShadowDialog.getLatestDialog()`. The resource ids in the tests are bare numbers, and it is unclear which names they correspond to. I should check that each one matches the intended button label.

The tests should pin down the following. Take back from the main menu after 1.e4 e5 leaves two half moves, and the first move still lands on e4. Fool's mate yields `BLACK_WINS` with `CHECKMATE`, and its `displayText()` appears exactly once in the window. The position "k7/8/8/2Q5/8/8/8/7K w" after Qb6 is a stalemate draw. Resign, draw and abort from the menu produce `WHITE_WINS`/`RESIGN`, `DRAW`/`DRAW` and `UNFINISHED`/`ABORT`. Comparing whole `GameResult` values relies on equality, and I should confirm that it holds for that type.

I also pull looper idling into a helper and keep the activity in a field, so the page builder, the clicks and the menu helpers can share it.